The database access code still holds the query driver through our own wrapper types, `DatabaseDriver` in some places and `QueryExecutor` in others. The generated query classes and the migration callbacks now work against SQLDelight's driver, so these local declarations no longer match what the `.driver` fields and callbacks actually carry. Every place that reads a driver, whether from a query class, a DAO constructor or a migration callback, should refer to SQLDelight's driver type directly. That keeps the code consistent and lets it build against the current database layer.

In `DispatchingTask` there are three branches that take the driver off a queries object: the apps space queries, the recently viewed issues queries and the recently viewed wikis queries. Each stores it in a local typed `DatabaseDriver` and calls `getClass()` on it as a null check before running a query. Elsewhere the same value is typed `QueryExecutor`. Both are our own names for something the SQLDelight layer now supplies as `app.cash.sqldelight.db.SqlDriver`. So the fix here is to retype those three locals and import `SqlDriver`. The mappers, the table name arrays and the null-row handling in each branch keep working as they do now.

I could keep the wrapper types and adapt them, but they would only add an indirection. Typing the locals as `SqlDriver` matches the field type directly. In this file the change is purely a type swap with no new calls. Some of the other files are less trivial, because their call shapes change with the type. SQLDelight's `execute` takes a parameter count before the binder, so the `UPDATE ... WHERE ? == projectId` statements need `1`, and the `DROP TABLE` and `DROP VIEW` statements need `0`. Queries go through `executeQuery`, and the rows come back through `getValue()` rather than a field. DAO constructors and the migration and downgrade signatures take `SqlDriver` as well. Any remaining `DatabaseDriver` or `QueryExecutor` references probably need the same treatment, so I still need to search the whole project for them.

For tests, I want to pin down that the three counting and lookup queries here return the same results as before. That includes the empty-table case for the apps space branch, where the mapper yields null and the host fallback applies.